CDT returns nothing when a caller passes a month's end written as day 32 (YYYYMM32) with a displacement of -01C. Callers in this tree use that form: REBUILD.AVAIL.FUNDS.LOAD for its last period end, ACH.E.RETRY.SUMMARY and E.STMT.ENQ.BY.CONCAT.FER. Today they get no date back. For example, on 20250301 the rebuild's last period end should be 20250228. CDT should treat day 32 as the day after the month's last day, so that such callers get the true month end.

Right now main() hands _DATE straight to CDD_cl.date. A YYYYMM32 string is probably not a valid date there, so it comes back null and CDT returns LABEL_NULL before it ever checks the displacement. The callers depend on a convention: day 32 means "one past the month's last day", and -01C then lands on the last day whatever the month's length. I want that convention honoured before any displacement is applied. I'll trim the input and check it against six digits followed by "32". If it matches, I parse the same year and month with day 01 and add one month. That gives the first of the next month, which is exactly the day after the last. Doing it this way lets the calendar handle month lengths and leap years, and December rolls into January correctly. I'd rather not make CDD_cl.date accept day 32 in general, because other callers of CDD probably should not see that leniency.

Other out-of-range days such as 31 in a 30-day month stay as they are and still return null. The displacement check and the term loop do not change. The test should run REBUILD.AVAIL.FUNDS with today 20250301 and last working day 20250228, and assert that it prints LAST.PERIOD.END of 20250228. This checks the February month end that comes from 20250232 by -01C.